Fire-and-forget stat sends in the timeline floating banner still go through the old top-level `newScope` helper. Elsewhere in the codebase these sends are being moved to a single creation point, `CoroutineScopeFactory.create()`. The banner's show, close and click stats should use that same entry point, and the show stat should keep its scope name. With one factory, independent scopes are created the same way across the app, and the old helper can eventually stop being a dependency. What gets sent must not change.

Right now `TimelineFloatingBanner` imports `coroutine.newScope` and calls it in three places. The show path uses `newScope(name = "TIMELINE_SHOW_FLOATING_BANNER")` before sending `StatUrls.floatingBannerShow`. The close path, when `trackClose` is set, uses a plain `newScope()` for `floatingBannerCloseClick`. `onBannerClicked` does the same for `floatingBannerClick`. Each of these launches a stat send in a fresh scope instead of one tied to the view, so the send does not depend on the banner staying attached. Other places, such as the recommend layouts, the payments activity and the account screens, are switching their calls to `CoroutineScopeFactory.create()`, and this file should match them.

I'll replace each call with `CoroutineScopeFactory.create(...)`. The show path passes the same name string positionally, and the other two calls take no argument. I'll also swap the import for `coroutine.CoroutineScopeFactory` and drop the `newScope` import. I'm not wrapping these sends in a view-owned scope. That would change behaviour, because a banner hidden or detached right after a click could cancel the stat. The fresh-scope semantics have to carry over.

Two edge cases need a look. First, I should check that `create` accepts an optional name and that passing it positionally gives the same scope naming as the `name =` argument did. Second, `ForgotEmailActivity` is switching from `newScope` to `CoroutineScopeFactory.create()` as well, and probably other files still use `newScope` and need the same treatment before the old helper can go. For tests, I'd pin down that show, close (only when `trackClose` is true) and click each still send their stat with the same `ad_id` and `type` parameters. The show stat's parameter map continues past the visible part of the call, so I also need to check that its remaining entries stay as they are.